The rock song screen crashes on open when the saved "RockSongItem" index does not fit the song list it receives, for example when the list is shorter or empty. Even when the screen opens, the title and artist come from the saved song while playback position stays at 0, so "next" does not continue from the displayed song. The screen should open safely and keep display and position in step.

Right now each of the two label updates looks up "RockSongItem" in the default shared preferences, falling back to currentIndex (0), and passes that value straight to songs.get. The only guards are that the TextView and songs are non-null. If the saved index is at or beyond songs.size(), or the list is empty, get throws and the activity dies. Also, currentIndex never takes the saved value, so what is shown and where navigation resumes can differ.

I'll read the preference once into a local and adopt it as currentIndex only when it is below songs.size(). Otherwise currentIndex stays 0. Both labels then read songs.get(currentIndex), each guarded by songs.size() > 0 so an empty list sets no text. Clamping to the last item is an option, but falling back to the start matches the plain first-visit default. A negative stored value is not checked for, and it probably needs a look at how the index gets saved. The same pattern lives in the NewReleases, Blue, Jazz, Reggae and HipHop activities, so they should get the same treatment. A test should cover four cases: a saved index past the end, an empty list, a valid saved index shown and used as currentIndex, and no saved value giving item 0.